The sound test's SE select screen assumes the SE table has exactly 2318 entries. It runs a fixed number of button-building batches, caps the last index at 2318, and sizes the scroll view with a fixed height. When the SE source tables grow or shrink, the screen either leaves sounds unlisted or builds past the end of the table, and the scroll range no longer matches the buttons. The screen should list the whole SE table, whatever its size, with a scroll height that fits it.

Right now the SE branch of UISystemSoundSelectDebug posts 116 delayed runnables. Each one builds 20 buttons, from sec*20 up to sec*20+20, clipped to 2318. Before any batch runs, the scroll view height is set to 104355, which comes from 1159 rows at 90 px plus half a row. All three numbers are tied to the old total of the six source tables. UISystemSoundDebug.SETABLE_SIZE is now computed as the sum of those table lengths, and the SFX copy loop already uses its table's length. That leaves this screen as one place where a stale count would cut the list short or read past SeIdTable.

I derive everything from SETABLE_SIZE rather than adding a second constant here. The batch count becomes a ceiling division, (SETABLE_SIZE+19)/20. The clip to SETABLE_SIZE stays, so a final partial batch stops cleanly. The height follows the two-per-row layout: rows are (SETABLE_SIZE+1)/2, times 90, plus 45. The old values come out the same for 2318 entries. The comment about the (sec % 25) * 300 delay still holds, since more batches simply reuse the same 25 time slots. I keep that scheme rather than reworking it.

Edge cases are an odd total, which needs the round-up for the last row, and a total that isn't a multiple of 20. A test should open the select screen with SOUND_SE and idle the main looper long enough for every batch to run, at least 7200 ms. It should then check that the screen shows exactly SETABLE_SIZE buttons with no duplicates or gaps, and that the scroll height matches the row formula.